The class named RetryPolicy has nothing to do with retries. It is a one-argument callback that does different things by kind: it configures Json formats and serves as the relay-pool, engine and list-fetch logs. The misleading name confuses anyone reading EventJson or the engine. It should be renamed to say what it is, and the unused alias should be dropped.

Right now EventJson builds its Json with JsonKt.Json(Json.Default, new RetryPolicy((byte) 17)). ConfigEventParser uses kind 13 in the same way. The class doc says kinds 13 and 17 configure a Json format, 7 and 10 are the relay pools' logs, 11 is the engine's log and 12 is the list fetch's. So "RetryPolicy" names something it does not do. A typealias RelayCallbacks also points at it, and it probably has no users, though I still need to check. I'll rename the class to KindCallback because that describes the by-kind dispatch. I won't use RelayCallbacks, since it only covers some of the uses. I'll delete the alias rather than keep a second name.

This is a pure rename. The kind bytes and the behaviour stay the same. Every import and call site has to follow: EventJson, ConfigEventParser, the ZapActionHandler log parameter, fetchFollowSets, the bot starter, and the tests. Existing tests compiling and passing against the new name is the check. EventJson should still tolerate unknown fields under kind 17.